Several observable values, BooleanValue among them, each keep their own list of listeners. Each also copies that list and loops over it by hand to notify them. The same fan-out logic is duplicated in many classes. I want notification to behave the same everywhere and live in one place, so that fixes and changes to delivery only need to be made once.

Right now BooleanValue holds a private ArrayList of ValueListener. When set() receives a value that differs from the current one, it loops over a copy of that list and builds a new ValueEvent for each listener. SliderModel, ModeValue, Automation and ObservableValue repeat the same pattern, and EventListenerList is a separate copy of the same idea. ListenerSet already keeps listeners in insertion order, iterates over a copy, and has fireValueChanged. It could take over all of this if it could also hand out an event that the caller builds. So I'm giving ListenerSet a general fireEvent(Object). fireValueChanged will delegate to it, and EventListenerList will just extend ListenerSet. That way I add no second helper class.

In BooleanValue the field becomes a ListenerSet, add and remove forward to it, and set() fires a single ValueEvent. One side effect is that all listeners now receive the same event object instead of a new one each. That is probably harmless, but it's worth checking. A test should pin down that notification follows insertion order, that a value equal to the current one fires nothing, and that a listener which removes itself during a callback doesn't break delivery to the others.